The code across the app is hard to read. It uses meaningless local names such as str, s, arg0, obj and i, and it copies values into locals that add nothing, like finishApp in ShareActivity's back-confirmation dialog. Maintainers want these spots to read clearly, and the app's behaviour must stay exactly the same.

In ShareActivity the back-dialog branch copies toQuit into a final local, finishApp. It uses finishApp once to pick between the com_back_message and back_home_message texts, and again inside the positive-button listener to choose between finish() and going back to HomeActivity. The copy is probably left over from when anonymous classes could only capture explicitly final locals. Whether toQuit can be referenced directly depends on what it is. If it is a parameter or local that is never reassigned, it is effectively final. If it is a field, the listener would read it at click time, not when the dialog is built, so I need to check its declaration before dropping the copy. In onCreate, str holds the "uri" extra. I rename it to uriExtra so the empty-check and Uri.parse read plainly. That condition, including the imageUri != null short-circuit, stays as it is.

The same cleanup applies elsewhere. I give callback parameters real names, such as imageUri, view, failReason, position and id. I also inline pass-through locals like buttonType, pkg and the json copy. None of this should change behaviour. Any test only needs to confirm that the dialog message and the button action still follow toQuit, and that hasImage is still set for a non-empty "uri" extra.